The list of running transactions this commit executor reports is incomplete. A job that is handed over but not yet started, or one that starts a new worker thread directly, is missing from it. Callers need every handed-over job that has not finished, so they can tell whether a transaction is still pending.

Today AsyncCommitExectutor records a TransactionJob's trx id in iRunning from beforeExecute. That hook only fires once a worker actually begins the job. So a job that is accepted but still waiting in the work queue is not counted. A job passed straight to a freshly created worker thread is also invisible for a moment, because that job never sits in the queue. getRunning therefore under-reports. Anyone asking whether a trx is still in flight can get a false "no".

I want to record the id in an override of execute instead, before calling super.execute. That way the id is present from the moment of hand-over, whichever path the pool takes. I should check that the cleanup after the job, probably in afterExecute, still removes the id. I also need to think about a rejected task: the id would then stay in iRunning, and that still needs a look. A test should submit a job to a busy pool and assert that its trx id appears in getRunning before the job starts, and that it is gone once the job finishes.